The entry loader talks to the reactive stream library through opaque types and single-letter operators (`gy.a0_2`, `gy.w_2`, `.U`, `.c`). No one can read or maintain it that way. It should use the standard RxJava `Observable` API with readable operator names, and loading, persisting and observing "me" page entries should behave exactly as they do today.

Today `loadEntries` fetches `ConfigApi.getPageMeEntries()` and chains it through `.U` into `buildEntries`. `buildEntries` takes the page-me entries from the configs, falling back to an empty list, and persists them through `DynamicEntryDatabase.saveEntries`. The result then goes through `.c` into `submitEntries`. From how they are used, `.U` acts like a flatMap and `.c` like a subscribe. The return types `a0_2` and `w_2` are unclear and probably stand for RxJava's `Observable`. I am replacing them with `io.reactivex.Observable`, `flatMap` and `subscribe`. That way the file reads like ordinary RxJava and keeps the same control flow. I am not adding wrappers or aliases, because they would only hide the opaque names instead of removing them.

This only compiles if `ConfigApi.getPageMeEntries`, `DynamicEntryDatabase.saveEntries` and `loadAllEntries` also return `Observable`, so those need a look and probably must change in step. Callers of `observeEntries` also see its type change. The behaviour to protect in a test is that a null entries list is saved as an empty list, not skipped. The test should also check that `submitEntries` gets the saved list and that `observeEntries` still reads from the local database.